When an order payment request returns a response whose data is empty, the caller's listener is never notified: it gets neither a success nor a failure. Callers can end up waiting forever. A response without data should be reported to the listener as a failure.

Right now, onResponse in OrderPayCallback casts the response to OrderPayResModel and takes getData(). Only when that OrderPayRes is non-null does it record the pay order id on orderInfo, build a JPayOrder and call listener.onSuccess. When the data is null, the method just returns. The existing comment already admits this: a dataless response calls neither onSuccess nor onFail, so the listener is never told. That is probably what leaves payment screens stuck.

The fix is an else branch on the null check that calls listener.onFail with the message "订单请求失败". It keeps the same listener != null guard the success path uses, and I'll update the comment to match. I'm sending this through the existing onFail rather than adding a separate callback, so current listeners need no changes. A test should feed a response whose getData() is null and check that onFail fires once with that message and onSuccess never fires. It should also confirm that a null listener causes no exception.